Calls to findViewById across the app's activities and fragments still carry explicit casts like (EditText), (ListView) and (TextView). Since the API became generic, these casts are redundant and produce lint warnings. Remove them so the view lookup code reads cleanly, with no change in behaviour.

In this fragment, onCreateView looks up createRoomNameET and list with explicit casts, and the room adapter's getView casts the name lookup to TextView. The casts come from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so each cast is dead weight that lint flags. Removing it changes nothing at runtime. A wrong type still throws ClassCastException at the same assignment, just from the inferred cast.

I only touch lookups that are assigned straight to a typed variable or field. Untyped ones, such as content and progressView, and the chained setOnClickListener call on R.id.createRoomBtn, already need no cast and stay as they are. The same cleanup applies to the other fragments and activities that use this pattern, including DeviceActivity and LoginActivity. This assumes the compileSdk already provides the generic findViewById. No new test is needed. A clean compile and the existing UI flows staying the same are enough to confirm it.